When a union's later select has its own ORDER BY, the generated SQL is wrong. The head writes that item by the later select's own column name, such as "ORDER BY CompanyName DESC", but the union's result columns are probably named after the head select, such as LastName, so the ordering refers to a column the union's result does not have. A later select's order items should instead be written as their 1-based place in that select's result list, for example "ORDER BY 2 DESC". The head select's own order items should keep their current naming.

A union gets one ORDER BY, after its last select, and genQuery builds it at the head. It walks the chain through getUnion(), points setQuery at each select and adds that select's genOrderByClause output. Each item is named by its alias or by its column without the table. That works for the head, but not for a later select whose column names differ from the head's. m_bInUnionChain is set only around the recursive genQuery call on the next select. Its only job now is to keep later selects from writing their own ORDER BY.

genOrderByClause already has a positional branch for numeric order items. It scans m_query.getResultItems() and writes the matching column's 1-based index. I will also take that branch when m_bInUnionChain is set, and set the flag on every pass of the gathering loop to chained != query. Then only the head's items keep their names. I could look up the head's result name at the same position instead, but an ordinal is valid in a union's ORDER BY and avoids a second name lookup. Because the loop now writes the flag it also tests, I move the saved outer value up into a local before the loop. The loop guard reads that local, and the flag is restored after the loop, before setQuery(query). The later save at the recursion site then reuses the same local rather than declaring its own. If no result item matches, the positional branch writes nothing before the direction. I should check how that case reads for a union.

The test's union case changes. The head has no ORDER BY, and the second select orders by Customers.CompanyName DESC, its second column. The SQL must end with "FROM PUBLIC.Customers ORDER BY 2 DESC". The assertSecondColumnInOrder expectation changes from 1 to -1.